When leaving these screens by the back key or the title-bar back button, the code frees Glide's in-memory image cache through an opaque single-letter method, `f()`. Nobody reading the code can tell what it does. It should read as an explicit memory clear, with the same behaviour, across all activities that do this.

In SelectEncryptTypeActivity, both exit paths call `GlideUtils.getGlide(...).f()` and then `finish()`. One is the title-bar back click and the other is `onKeyDown` with `KEYCODE_BACK`. Both run only when `resetSelection()` returns false. The name `f()` is unclear, and the intent is probably to drop Glide's memory cache before the activity goes away. Glide's public `clearMemory()` states that directly and is safe to call on the main thread, where these handlers run. I'm keeping the surrounding conditions and the `finish()` calls exactly as they are.

The same pattern appears in SettlePhotoActivity, StorageManageActivity, DocumentActivity and PhotoHomepageActivity, so I'll update them all together and not leave the two forms mixed. That includes PhotoHomepageActivity's `onDestroy` path. StorageManageActivity has a comment that still mentions `f()`, so it needs a look and an update too. I still need to confirm that whatever `getGlide` returns exposes `clearMemory()`. A test should show that back with an active selection only resets it, and that back with no selection clears memory and finishes.